The QFM quote summary overview tab no longer fits the shared summary code. Its sibling quote fragments are moving onto a common summary base fragment, the from/to and price-summary row models now use different field names, and the approval card and line-item helpers have new call shapes. This fragment still targets the old base and old shapes, so it needs to be brought in line. Separately, the bill/signature date that the "from" meta lookup should supply never reaches the screen because the value passed along is always empty. The tab should build against the shared code and show that date.

Today the overview fragment declares QfmSummaryBaseFragment as its Hilt base and reads fcSummaryVM as a property. It builds QuoteFromTo rows with header/subText and QuoteLineItemSummary rows with header/subText, and calls facV.setListener. It also hands itself to loadLineItemsFromList as a second argument. Other quote fragments in the same area are switching to BaseSummaryFragment, which exposes the view model through getFcSummaryVM(), and the row models now take title/value and title/price. So this fragment has to follow or it will not compile against the shared pieces.

The more interesting problem is in populateData. It declares a local var date as an empty string and passes it by value into onQuoteFromChanged inside a launched coroutine. Whatever that handler works out cannot flow back into the local, and the existing comment even admits the date argument is always empty. The four meta lookups (from, validity, work_completion, payment) each run in their own lifecycleScope coroutine and can finish in any order, so the from handler needs somewhere it can write the bill date that both it and any later reader share.

The handlers are becoming small callable classes, PopulateDataSignatureAction, PopulateDataValidityAction, PopulateDataCompletionAction and PopulateDataPaymentAction, each a suspend (MetaModel?) -> Unit like the category and criticality ones already taking that shape. A top-level class cannot capture a local var the way a lambda can, so I need an explicit mutable holder. I'll use kotlin.jvm.internal.Ref.ObjectRef<String>. It is the same holder the compiler uses for captured vars, so the sharing semantics are what a lambda would have had. A dedicated holder class or a field on the fragment would also work. But a field would outlive one populateData call and could carry a stale date into the next response, while a per-call ref stays scoped to one response. Using an internal runtime class is a little unusual, and I'll note that.

One edge case: an ObjectRef starts with a null element, not an empty string. Anything that reads date before the from handler has written it will see null, so I need to check that the signature action writes it before reading and that no other consumer expects "". I also want to make sure the comment about emitting the raw response before parsing still holds. It does, because the emitInFlow call only changes how the view model is reached, on both the success and error paths.

For line items, the call becomes loadLineItemsFromList(lineItemList), with an import alias for the package-level loadLineItems. Inside lifecycleScope.launch the fragment is still an implicit receiver, so it probably resolves as an extension on the fragment. The helper's signature still needs a look to confirm. The category and criticality helpers now read and assign categoryValue directly as a property, so the fragment must expose that as a mutable Kotlin property, which also needs checking. The NotesAndInfo and QuoteSummaryOverview fragments change alongside this in the same spirit.

A test should pin down the from/to order and labels, including the exact-match EMIRTAGE branch versus the default division block and the skipping of an empty or "--" category. It should check that price rows carry title and price, and that the total tax row is dropped only for "0.00". It should confirm the approval listener is set and the cache flow gets Success or Error. Most of all, it should show that once the from meta arrives, the signature date shown is the bill date and not blank, whatever order the four lookups finish in.